On the poster fans screen, refreshing when the fans list is now empty leaves the old fans on screen under the empty state. Also, a failed load of a later page skips that page on the next scroll. The list should match the server and retry properly.

In the response callback in PosterFansActivity, a 200 response with an empty data list only sets the empty view. The existing rows stay, so a pull-to-refresh that returns nothing still shows the old fans, which are now stale. Non-empty data goes through the pageNum == 1 branch, which presumably replaces the list, or else appends. When the code is not 200, the callback only shows a toast. pageNum has probably already been incremented before the request, so the next load-more asks for the page after the one that failed, and those rows are lost.

The fix: on an empty first page, set the adapter's list to the empty data before setting the empty view. An empty later page should leave the rows alone, since it just means there is nothing more. On failure, decrement pageNum, but only when it is above 1 so it never drops below the first page. I still need to check where pageNum is incremented. Tests should cover three things: a refresh returning an empty list clears the rows, an empty page 2 keeps them, and a failed page 2 is requested again.